The chat message list has three visible glitches. When rows are recycled during fast scrolling, a contact's avatar can appear on someone else's message, because a late-arriving header image lands on a row that now shows a different sender. Long-pressing a received picture opens the long-press screen and then also triggers the normal tap action. Tapping a received picture or file that is already downloaded opens it but leaves the progress indicator showing. All three should behave correctly.

Right now, on a header cache miss, `mImageLoader.loadImage` is given a callback that sets the bitmap on the captured `ivHead` as soon as any non-null bitmap arrives. List rows are recycled, so by the time the load finishes, that ImageView may belong to a row for another sender, and it gets the wrong avatar. I will tag the ImageView with `headImage` each time it is bound, before the cache check. The callback then keeps a final copy of the key and sets the bitmap only if the view's tag still equals it. Tagging on every bind, cached or not, matters: a row rebound to a cached header must still overwrite the old key so the stale load is dropped. Comparing `imageUrl` from the callback would not help, because it says what was loaded, not what the view shows now.

The picture's long-click listener returns false, and its comment says this leaves the press unconsumed, so the click listener also runs when the finger lifts. That is the double action users see. Returning true consumes the press.

In both the picture and file click handlers, `showProgress` runs before the `FileUtils.isExist` check. On the already-downloaded branch nothing hides the progress again. I will call `hideProgress(holder)` before `openFileActivity`. The async branch probably hides it in its callback already, but that still needs a look.

Tests should cover: a recycled row ignoring a late header load; a long press starting only the long-press activity; and a local file opening with the progress hidden.